This Kotlin file imports `AndroidInjector` and `HasAndroidInjector` from a local `delivery` package instead of from Dagger's Android library. The rest of the injection code is moving onto the real Dagger Android types. This file should use the same types, so the project resolves one consistent set of injector interfaces and still compiles.

Right now this file, which also imports `DispatchingAndroidInjector` from `dagger.android`, pulls `AndroidInjector` and `HasAndroidInjector` from `delivery`. Elsewhere I'm replacing the project's own injector abstractions with Dagger's. `AndroidInjectorProvider`, `Injector`, `AndroidInjectionHelper` and `FragmentInjector` become `HasAndroidInjector`, `AndroidInjector` and `AndroidSupportInjection`. The base fragments and `ActivityInjector2` now check for and return the Dagger types. If this file keeps the `delivery` variants, its declared interface and return type probably won't match what callers such as `ActivityInjector2` now test with `instanceof HasAndroidInjector`. Injection could then fail at runtime or not compile.

The fix is only to point the two imports at `dagger.android`. The class body presumably already uses the simple names, so it stays as it is. The other `delivery.*` and `app.delivery.*` imports, like `ChooseOptionClick` and `Function0`, are unrelated, and I leave them alone. I still need to check whether anything in `delivery` relies on the old `AndroidInjector`/`HasAndroidInjector` there before those types can be deleted. A test should confirm that the fragment hosting `ChooseOptionFragment` gets injected and that its child fragments resolve their injector through `HasAndroidInjector`.